When AppToolbar is placed with a wrap_content height, it grows to fill all the vertical space its parent offers, not staying a normal toolbar height. It should size itself to its minimum height in that case, so layouts that wrap the bar keep a compact toolbar.

AppToolbar is a RelativeLayout, and it does not override onMeasure now. Its left, right and title slots are sized to fill the bar, and its divider is aligned to the bottom. With an AT_MOST or UNSPECIFIED height spec, RelativeLayout has nothing to settle the height from, because those children depend on the parent's bottom. So it takes the whole offered size. That is why a wrap_content bar stretches.

I could touch each child's layout params to stop it depending on the parent edge, but that changes how the slots lay out when the height is exact. It is simpler to treat a non-EXACTLY height spec as EXACTLY getMinimumHeight() before calling super. An explicit or match_parent height stays as it is now. One edge case: if no minimum height is set, a wrapped bar measures to zero, so the minHeight should probably be checked where the bar is used. A test should measure the bar with AT_MOST and a large size and expect the minimum height, then measure with EXACTLY and expect that exact size.